When a user gives a low rating and types feedback into the "others" text field without picking any predefined reason, the feedback that gets sent should carry the typed text. Right now it seems that text can be lost, and the team needs what users actually wrote.

The only change here is a test. RatingFeedbackViewModel takes the app, and its flow runs updateRating, then updateOthersFeedback, then submitRating. The rating feedback path probably builds the outgoing message mainly from selected reasons, so the free text may be dropped when nothing else is chosen. I can't be sure of that without reading the view model. Since no other code file changes, I take it the current code either already handles this or gets fixed elsewhere. Either way, the behaviour should be pinned by a regression test that sits next to the existing rules tests in FeedbackKitRulesTest.

The test should cover the narrow case exactly. It uses a low rating of 2, sets only the typed text, submits, and checks that the last entry in AppticsFeedback.sent has a message containing "Lists load slowly". I use contains rather than equality so the test doesn't lock in whatever formatting or prefixes the message builder adds. I check the last sent item so earlier tests that add to that list don't interfere. I import RatingFeedbackViewModel alongside the existing FeedbackViewModel import.